The ad refresh timers outlive their screens. When the main screen or the panels screen is recreated (for example on rotation) or closed, the old countdown keeps running and reloads ads on a dead screen. Two chains can then run side by side. Each screen's ad refresh should stop when that screen is destroyed and should drive only its own ad view.

Right now MainActivity keeps adView as a static field. Both tim() and the initial 15 s CountDownTimer are anonymous and fire-and-forget. Nothing holds a reference to them, so nothing can cancel them. After a recreate, the old activity's chain keeps ticking and reloading through the static adView. The only stop condition is the PanelsActivity.fl check in tim(), which says nothing about whether the activity is still alive. PanelsActivity has the same untracked timers. I want adView and the timer to be instance fields, so each activity owns its own chain. tim() stops being static. Every time the 15 s starter or the 12 s repeat is created, I assign it to timer, so the field always holds the live countdown. Then onDestroy calls timer.cancel(). I apply the same pattern in PanelsActivity.

Because adView is no longer static, the existing test that assigned MainActivity.adView has to set main.adView instead. A new test should recreate each screen partway through the first 15 s. It should check that the old ad view gets no loads and the new one loads once at 15 s. For the main screen, it should also check that loads stop completely after the screen is destroyed.